Several local names and parameters in the bingo player screen are misspelled or misleading. There is a "fromActivtity" parameter in the launcher, a local called "iAsset" that actually holds the game input data, a navigator variable spelled "navigatin", and a clicked player stored in "linkX". Sibling screens have the same kinds of typos and vague names. These names slow down anyone reading the code and hide what each value is. The names should be corrected and made descriptive, with no change in behaviour.

Right now the Launcher's start method takes a parameter spelled fromActivtity and passes it to ActivityNavigator. In onCreate, the game data pulled from the DataHolder goes into a local named iAsset. That value is a GameInData, not an asset, so the name misleads. navigateOut builds a navigator named navigatin. The item click listener stores the tapped PlayerGame in linkX. None of this is a bug, but every name either has a typo or says nothing about the value. The same fromActivtity typo and vague names such as clawWait, config for a ticket, and playerViewMode for an option type appear in other activities, so I will fix them across the set.

I will rename fromActivtity to fromActivity, iAsset to aData (in line with the existing aInData field), navigatin to navigator, and linkX to player. I am only renaming, not restructuring. The null checks on inData and the data, the early goBack and return, and the call to finishWithResult with inData stay as they are.

Each renamed name is a local, a parameter, or a private field. Java parameter names are not part of the call signature, so callers of start are unaffected. The Kotlin start, sendTicket and shareText in the preview activity probably deserve a quick search for named-argument call sites before renaming. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and the existing flows still launch and return.